The namespace init classes are hard to read and maintain because they are full of casts that do nothing. Values are cast to the type they already have, `null` arguments are cast to `String`, symbols are cast through `Object` to `AFn`, and functions are cast to `Callable` just to be passed where a `Callable` is expected. This noise hides what each loader actually does. I want these classes cleaned up so only casts the compiler needs remain, along with any imports that become unused. They should compile and load exactly as before.

This init class defines `initConstants`, which fills static fields by calling `RT.var`, `Symbol.intern`, `RT.keyword` and `RT.map`, and its load path runs a `init$fn__558` inside `LockingTransaction.runInTransaction` whenever `INIT_SYMBOL` differs from `CLOJURE_CORE_SYMBOL`. Nearly every call has a cast in front of it or on an argument. `RT.var` already returns a `Var`. `Symbol` is an `AFn`, so the `(AFn)(Object)` double cast on `Symbol.intern` is a widening conversion routed through `Object`. I expect `RT.keyword` and the two-argument `Symbol.intern` each have only one overload taking two strings, so a bare `null` resolves without `(String)`; I should confirm that before relying on it. The transaction helper takes a `Callable`, and the fn class should already be one through `IFn`, so the `(Callable)` wrapper does nothing either. Once that cast is gone, `java.util.concurrent.Callable` has no other use here and its import can be dropped.

One cast has to stay. `RT.map` returns an `IPersistentMap` while `INIT_META` and `INIT_CLIENT_META` are typed `AFn`, so the `(AFn)` on those maps is a real downcast. I'll leave it alone, because retyping the fields would ripple into the `setMeta` calls. The `Integer.valueOf` boxing and the `Arrays.asList`/`Tuple.create` arglist construction also stay as they are, since they carry the metadata values. The comments about the transaction and the arglists still describe the behaviour, so they stay.

I'm making the same cleanup across the sibling loaders so they read consistently. In `no_goto__init`, `delimcc__init` and `casting__init`, that also covers the `((IFn)(new ...)).invoke()` wrappers, which become direct `invoke()` calls. It also covers the `((Symbol)((Object)nsSymbol)).equals(...)` comparison, which works without casts because `equals` is declared on `Object` anyway. In `delimcc__init` the root is still bound to the result of invoking the factory once, not to the factory itself, so that behaviour has to survive the rewrite. Other loaders not yet looked at probably have the same pattern and still need a look.

Nothing here should change runtime behaviour, so the main check is that everything compiles without the casts and that a lack of overload ambiguity holds for every `null` argument. A test should load the namespace and confirm four things: the namespace is recorded in the loaded-libs set, `init` carries arglists for one argument `init-registry`, `init-client` carries an empty arglist, and the line, column and file metadata are unchanged.